When the user-details request finishes on the change-password screen, the callback toggles the wrong view. The binding field it uses is not the screen's content container. The visibility changes should land on the container, so the form shows or hides correctly on success and on failure.

Today UserDetailsCallback always clears isLoading on failure and sets visibility 0 (VISIBLE). On success, when data is present, it sets isLoading from whether the first record is blank and then sets visibility 8 (GONE) if loading, otherwise 0. Both paths act on changePasswordFragment.binding.progressLayout. Other screens are being repointed from one binding field name to another in the same way, so I think the generated binding names no longer match what the layout holds. The view meant here is the RelativeLayout exposed as container. Both call sites switch to binding.container. I am keeping the cast and the visibility logic as they are instead of redesigning the loading state.

The cast to RelativeLayout has to stay valid. I still need to check that container really is a RelativeLayout in this fragment's layout, or the cast will fail at runtime. A test should check the outcomes. On failure the container ends up VISIBLE. On success with a blank first record it ends up GONE, and with a non-blank record it ends up VISIBLE.